The suspend state-machine classes such as SuspendStateMachine3 derive from a local Continuation2 base and accept a Continuation2 completion. They should plug into the standard Kotlin coroutine machinery, so that a normal Kotlin Continuation can drive them and resumption behaves like any other suspend function.

Right now SuspendStateMachine3 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Its fields are the saved locals: channel, collector, owner and label, plus whatever else the class holds. The same pattern runs through many sibling classes, including LoadContinuation3, StateMachineContinuation3 and TransformContinuation. Because of the custom base and parameter type, these state machines can't take a real kotlin.coroutines.Continuation as their completion.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation, then add the imports, including kotlinx.coroutines.CoroutineScope for the channel field. I'm keeping the field layout and owner assignment as they are. Wrapping each Continuation2 in an adapter would be possible, but it would keep a parallel hierarchy alive, so I'm not doing that. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so I still need to check that this class implements it with a compatible signature. The sibling classes need the same edit. A test should confirm that resuming with a plain Continuation moves through the labels and passes the final result to the completion.